The all-apps drawer builds its own app list by asking the system for every launchable activity of every profile. Because of that it shows apps the user has hidden or that are blocked, and it can disagree with what the rest of the home screen knows about the apps. It also always shows a plain vertical list and ignores the drawer's grid setting. The drawer should show the same personal and work apps the home screen keeps, with hidden and blocked apps left out, sorted by label. It should use a grid by default, or a list when the user turns the grid setting off.

Right now `LauncherAppsListFragment` has a private `loadEntries` that runs in `onStart` and in `onAdapterAttached`. It walks `userManager.userProfiles` and calls `launcherApps.getActivityList` for each profile, then sorts by lowercased label. It wraps each entry in a `LauncherAppWrapper`, using the icon shape and the grayscale flag, and marks work entries by comparing the user to `myUserHandle`. It then feeds that to `AppsStateObserver` kind 1. The list always gets a `LinearLayoutManager`, and the adapter is attached directly in `onCreateView`. Nothing in this path knows about hidden or blocked apps, and the activity's `AllAppsViewModel` is never consulted. That mismatch is the root of the problem.

The home screen already keeps the apps in an activity-scoped `AllAppsViewModel`, with separate `allApps` and `workApps` LiveData. So I'll get it with `activityViewModel()` and stop querying the system from the fragment. I could instead patch `loadEntries` to filter out hidden apps itself, but that would duplicate the filtering and the work-profile handling that the view model owns. It would also keep two sources of truth. In `onViewCreated` I'll join the two lists with a `MediatorLiveData`, so either source changing re-emits personal plus work. `orEmpty()` covers a source that has not produced a value yet, such as the work list on a device without a work profile. `onAdapterAttached` then just calls `refreshAllApps()`. I'm relying on the view model for the label order and the exclusions, which still needs a look when I check its loading code. I'll also call `markInitialized()` and set `workLoadedFlag` to true if it isn't already. That probably tells the view model that the list is now present, and I should confirm what each flag drives.

`showApps` refills `entries` from the wrappers' `activityInfo`, so the section picker keeps working off the current list. It then hands the same `SuccessState` with no ads to `AppsStateObserver` kind 1. That way the status text, the rows and the "no applications" row behave as before.

For layout, `applyLayoutMode` reads `all_apps_grid_enabled` from `Preferences`, defaulting to true. It swaps in a `GridLayoutManager` with `gridSpanCount` columns only when the current manager is not already a grid, and goes back to linear only when the setting is off and a grid is in place. Swapping only on mismatch avoids resetting scroll on every refresh. The span lookup gives one cell to `ItemSource` rows and the full width to everything else, so section headers, the ad row and the empty row still stretch across. It runs in `onStart`, so a changed setting takes effect on return, and it runs in `showApps`. Because the manager may change, I'll attach the adapter in `onViewCreated` through `binding?.recyclerView`. I'll also give the `RecyclerView` the id `launcher_apps_fragment_view` so the host and tests can find it.

The fragment also needs to take part in the activity's menu handling, so it implements `MenuProviderCallbacks`. For now `createMenu` adds nothing and `onMenuItemSelected` returns false. The Launcher's new setup puts this fragment in the all-apps sheet, and it makes view models through its own factory.

A test should open the home screen as a returning user and expand the drawer. It should check that the list under that id uses a `GridLayoutManager` by default, and a linear one when the setting is false. It should check that a hidden app is absent while personal and work apps both appear. It should also check that app cells span one column and that other rows span the whole width.